The advice banner list screen keeps a static reference, currentInstance, to its most recent instance, and nothing ever clears it. After that screen is destroyed, the reference still points at a dead activity. This keeps the activity in memory and lets other code reach a stale screen. The reference should point only at a screen that is still alive.

Today onCreate sets currentInstance to the new AdviceBannerListActivity, and the class never resets it. Its own doc comment says it is never cleared. Once the user leaves the screen, the static field keeps the destroyed activity reachable. Anything that reads currentInstance could act on a finished screen. I am fixing this by overriding onDestroy. It calls super first, then nulls the field, but only if currentInstance is still this instance. The guard matters. When a new instance is created before the old one is destroyed, for example when the screen is launched twice, the old onDestroy must not wipe out the newer reference. Overriding onDestroy means this class now has its own onDestroy, so I need to check that BaseActivity does not already mark onDestroy final. onBackPressed is already a final override here, so the same pattern fits.

The doc comment also has to change to say the field is cleared when its instance is destroyed. StrangerListActivity has the same static instance pattern, so I am giving it the same guarded clearing. Callers that read these fields probably need a null check, and I still need to look at them. A test should create the screen, destroy it, and confirm the field is null. A second test should create a second instance, destroy the first, and confirm the field still points at the second.